RsvnHistoryActivity, the reservation history screen, is hard to read and maintain. It calls the stream helper, the router, Gson, RecyclerView and ContextCompat through short, unclear names such as `h_2`, `j`, `c.a.a.a.b.a_2`, `.c(...)`, `.a(...)` and `.t()`. It also takes its network callbacks from a package the other screens are moving away from. These calls should use the libraries' normal public API and the shared `lib.common.network.callback` package, like the neighbouring activities. Behaviour must stay the same: tab filtering, payment and card-number lookup, barcode, record and result navigation, and the divider and scrolling.

The activity already does what it should. It loads reservations, attaches store, brand and payment details, splits them into "now" and "history" tabs, and routes to the record, barcode and result pages. The trouble is that nearly every library call goes through an unclear name. A reader has to guess that `h_2.c(list)` opens a stream and that `.c((j<RsvnNumber>) ...)` filters it. Likewise `.d().a(...)` takes the first match, `.f()` collects a list, and `c.a.a.a.c.a_2.b().a(path)` builds a route that `.t()` fires. The sibling activities (RsvnRecordActivity, CouponActivityListActivity, MenuCategoryListActivity) are moving to the readable forms. This screen should match them so the codebase reads one way.

I map each call to its public counterpart by how it is used. The stream calls become `Stream.of`, `filter` with a `Predicate` cast, `findFirst`, `ifPresent`, `forEach` and `toList`. The two-lambda `.a(...)` after `.d()` has a fallback runnable, so it has to be `ifPresentOrElse`; plain `ifPresent` would drop the `setCardNumber("")` branch. The router calls become `ARouter.getInstance().build(...)`, `withString` or `withInt` for extras, and `navigation()`. Gson's `a(obj)` returns the JSON string, so it is `toJson`. `ContextCompat.c` is `getDrawable`, `RecyclerView.a` with a decoration is `addItemDecoration`, and `g(0)` is `scrollToPosition(0)`.

I could wrap these calls in a local helper to hide the library. But the sibling screens call ARouter and the stream library directly, and another layer would only add indirection to a screen that already works. I keep the explicit `(Predicate<...>)` casts where the lambdas had them. That keeps type inference the same and keeps the edit mechanical.

Some behaviour has to carry over exactly. The "rsvn_result" extra is the integer 2, so it must be `withInt`, not `withString`. `RSVN_RECORD_ORDER_NO` and "rsvn_code_rsvn_data" stay string extras. The order-number extra carries `getRvnm_id()`, and the barcode extra carries the whole reservation as JSON. The barcode and result routes call `navigation()` with no context, so I don't switch to the `navigation(this)` form RsvnRecordActivity uses elsewhere. The card-number lookup must still clear to an empty string when `external_meta` has no "card_number" entry, so no stale value survives. The two segment filters remain exact negations around midnight today: each reservation lands in one tab only. The brand loop still calls `checkLoadComplete()` inside `forEach` for each reservation. I leave that as is and don't reshape it here.

Other things change with this. The imports for `Postcard`, `ARouter`, `Stream` and `Predicate` replace the old ones, and `ApiCallbackWrapper` and `RequestCallback` now come from `lib.common.network.callback`. That package is already used by the sibling activities. It still needs a look to confirm that its callback signatures, such as `onRequestSuccess`, match what this class overrides. The project must depend on the annimon stream library and ARouter under these names. Those dependency declarations live outside this file.

A test should pin down the observable behaviour. Given reservations dated before and after the start of today, the now and history tabs together cover every item, with no overlap. A payment response without "card_number" sets the card number to "", and one with it sets the value. Tapping a history item routes to the record page with the order number. Tapping the barcode routes with the JSON-serialised reservation. A completed change routes to the result page with integer result 2. Switching tabs scrolls to position 0 before the items are added.